Across the cheat UI views and adapters, the search and memory commands sent with TMessage, and the result kinds read back from CMessage, are bare integers like 1, 2, 3, 10, 15, 20 and 30. Nobody can tell which operation a number means. Each call site should name its operation, with the wire values staying the same.

In FuzzyViewNew the fuzzy search builds a TMessage and calls setAction(2), then sets type 4 when fuzzy_type_int is checked. The same 2 appears in FuzzyFilterViewNew and in the reverse branch of ContinueViewNew. There, 1 means accurate and 3 means union, both when sending and when comparing getR_action(). NeedSearchViewNew switches on 1, 2 and 3 and sends 20. The adapters send 15 and 10, and ReadMemoryNew sends 30. The shared message base, BMessage, should name these codes so every sender and reader uses one definition. I'll map 2 to SEAECH_VAGUE. The misspelled name is awkward, but I'll keep it since the other call sites use it.

Named constants work as case labels only if they are compile-time int constants. Otherwise NeedSearchViewNew's switch won't compile, so I need to check how BMessage declares them. Each constant must hold exactly the number it replaces: 2 for vague, 1 accurate, 3 union, 20 reset, 15 reduce-address, 10 near-memory, 30 add-view-address. A test should check those values so the receiver's view of the protocol does not change. The type value 4 stays a literal here.